The widget job test checks the Persian date against a fixed string, "۱۴۰۵/۰۹/۲۶", so it only passes on one calendar day. The widget should show today's solar date in Tehran time, and the test should confirm that on any day. The widget should also show today's Gregorian date, and the test should check that too.

Right now the test creates a `PishkhanWidget`, waits until the `widgetPersianDate` text is non-empty, and compares it to a hard-coded Persian-digit date. That assertion breaks on every other day. Instead I'll work out the expected date: take `LocalDate.now` in the `Asia/Tehran` zone, convert it with `dates.gregorianToSolar`, wrap the result in a `dates.SolarDate`, and format it with `formatSolarDate`. The widget shows Persian digits, so I'll run the view text through `toLatinDigits` before comparing, rather than converting the expected value the other way. I'm assuming `formatSolarDate` produces Latin digits in the same slash-separated, zero-padded form. I should confirm that, and confirm the widget uses Tehran time, or the test will fail around midnight.

I'm also adding a check on `widgetGregorianDate` against `today.toString()`, which is the ISO year-month-day form. That widget field and its layout id probably have to be added alongside this. The weather assertion ("آفتابی") stays as it is.